The generated Hilt base for the find-journey activity refers to its dependency-injection machinery through short, meaningless type names such as nb.c_2, lb.b_2, nb.b_2 and m5.a_2. Nobody reading the class can tell that it holds an activity component manager, exposes a generated component manager, or wraps the default view-model factory. The wanted outcome is that this class uses the real Hilt and Dagger types under their proper names, the same way neighbouring map and activity classes now use real library types. Behaviour must stay the same.

Right now Hilt_FindJourneyActivity implements an interface called nb.c_2. It holds a volatile componentManager field of type lb.b_2, guarded by componentManagerLock with double-checked locking. createComponentManager builds a new lb.b_2(this). componentManager() returns it typed as nb.b_2. getDefaultViewModelProviderFactory hands this and the superclass factory to m5.a_2.h. Injection runs through ContextAvailableInjector, which is registered in the constructor. The structure is clearly Hilt's usual generated activity base. The names are the only thing hiding that, so the job is to map each opaque type to the Hilt class it plays the role of.

The mapping follows from the roles. The holder interface is GeneratedComponentManagerHolder. Its componentManager() returns a GeneratedComponentManager. The concrete manager built from the activity is ActivityComponentManager, which becomes the type of the field, of createComponentManager and of componentManagerInternal. The factory wrapper is DefaultViewModelFactories.getActivityFactory. I considered typing componentManager() as ActivityComponentManager as well, but the holder contract returns the general GeneratedComponentManager, so I keep that return type. The rest stays untouched: the locking, the lock object, the injected flag and the listener registration.

Other files need to match. ContextAvailableInjector should implement OnContextAvailableListener and override onContextAvailable in place of b.b_2 and a. That keeps addOnContextAvailableListener type-correct. Other parts of the project are getting the same cleanup, such as FindJourneyActivity's use of ContextCompat. A test can check two things. First, componentManager() returns the same instance on repeated calls, and it is the one componentManagerInternal exposes. Second, inject runs when the context becomes available. The view-model factory should still resolve view models.